When a second download starts while the service is already running, the receiver that watches for the first download's completion is never unregistered and keeps sitting around. Also, a paused or pending download is not counted as in progress. Starting a new download should replace the old completion receiver, and paused or pending downloads should count as still downloading.

Right now, each time a download is set up, DownloadService assigns a new DownloadCompleteReceiver to completeReceiver without touching the previous one. If an earlier receiver was registered, it stays registered and can no longer be reached to unregister it. That leaks a receiver and may also deliver duplicate completion callbacks. The simplest fix is to unregister the existing completeReceiver, when it is non-null, just before creating the replacement. This fits better than guarding with a "has receiver" flag, because the field itself already tells us whether one exists. One thing still needs checking: whether the existing teardown, probably in onDestroy, also unregisters it and then nulls the field. If it unregisters without nulling, a second unregisterReceiver call would throw IllegalArgumentException.

In the status switch, STATUS_PAUSED and STATUS_PENDING only log. So isDownloading can read false while DownloadManager still holds the job, and callers may start a duplicate download. Setting isDownloading to true in both cases treats them as active, the same as running. Tests should cover two things. First, starting two downloads in a row leaves only one registered receiver. Second, a paused or pending query result reports isDownloading as true.